The repository methods for houses have names that don't match the endpoints they call. submitHouse calls addNeed, submitHouseText calls editNeed, and queryHouse creates a house through addHouse. Related repositories have the same mismatch. Readers guess the wrong behaviour from these names. Each method should be named after the API call it wraps, so callers can tell what it does.

Right now each method in this HouseRepository is a thin wrapper: it runs executeReqWithFlow around one HouseApi call and posts the result to a StateLiveData. The names drifted away from those calls. queryHouse actually posts to addHouse, so it writes rather than reads. submitHouse and submitHouseText hide the fact that one adds a need and the other edits one. The other HouseRepository has the same problem: uploadListings wraps queryDemands, and fetchStatus wraps startMatching. The simplest fix that doesn't mislead is to rename each wrapper to match its api method: addNeed, editNeed, addHouse, queryDemands, startMatching. Inventing new descriptive names would just open the door to drift again. Signatures, nullability and the comment that editNeed sends the same nullable bean as addNeed all stay as they are.

Because these are renames, every call site has to follow. That covers HouseCreateViewModel, HouseViewModel, ListingsViewModel and the DunsTest that builds a house through the repository. I still need to search for any other callers. The existing test should compile and behave the same, and it pins down that addHouse returns a HouseBean whose id is used afterwards.